Several screens start coroutines through a project-local launcher and dispatcher wrapper instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. Each call passes an unexplained trailing integer and null placeholders, and the lifecycle scope comes from an unclearly named helper (X_2.h). That makes the launch sites hard to read and review. I want every launch site, starting with the set-as-default-caller screen, to use the standard library calls directly, with each launch keeping its current scope, dispatcher and start behaviour, so the wrapper can eventually be retired.

In the set-as-default-caller flow, the code first sets the isSetIntro preference. It then takes the main dispatcher from CoroutineDispatchers.main and calls CoroutineLauncher.launch twice. Each call builds a fresh scope with CoroutineLauncher.createScope and runs SetAsDefaultFlagCoroutine or SetAsDefaultStateCoroutine. Next it disables tvSetDefBottom. Last, it launches SetAsDefaultInitCoroutine on the scope returned by X_2.h(this), which I read as the activity's lifecycle scope. Every call passes null for the context and start arguments plus a trailing 3. That integer looks like a defaults mask, where set bits mean "use the default for this parameter". The calls work, but nobody reading them can tell what they do without opening the wrapper.

I am replacing the wrapper with direct calls, not a better-named wrapper, because the underlying APIs already say what is meant. BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CoroutineScopeKt.CoroutineScope builds the ad-hoc scopes. Dispatchers.getMain() replaces the dispatcher constant, and LifecycleOwnerKt.getLifecycleScope(this) replaces X_2.h. I have to decode the mask carefully at each site. A 3 means both context and start take their defaults. In the add-contact screen's update launch the mask is 2 and an IO dispatcher is passed, so there the dispatcher becomes the context argument and only start takes its default. HomeActivity's FetchDataTask uses a "background" dispatcher; I still need to confirm what that maps to before I substitute Dispatchers.getIO().

Behaviour must not move in this step. The two main-thread coroutines still get their own standalone scopes, not the lifecycle scope. The preference is still written before they launch. The button is still disabled before the init coroutine starts. I am not changing any scoping decisions here, only spelling them out. The same mechanical swap applies to AddContactActivity, HomeActivity, DialerActivity and CallStateStartCoroutine, which uses a launch$default variant. Once those are done I need a project-wide search for the remaining CoroutineLauncher, CoroutineDispatchers and X_2 references before the wrapper and its imports can go.

A test should pin down three things. Tapping the set-default action with overlay permission granted sets isSetIntro. The flag, state and init coroutines each run once. tvSetDefBottom ends up disabled. The init coroutine should also be cancelled when the activity's lifecycle ends, which shows it is really bound to the lifecycle scope. For the IO-dispatched launches elsewhere, a check that the work runs off the main thread would catch a mis-decoded mask.